The static field in UnitAi called pendingFlags has a misleading name. It holds the index of the player credited with scoring, not a set of flags. Readers of MatchController and EntityStateUpdater misread it. It needs a name that says what it holds, and behaviour must stay exactly the same.

In MatchController the field is set to pick >> 1, the player slot taken from UnitAi.playerData[14]. When the substitute case applies, it is set to substitutePlayer[13] instead. After that it indexes UnitAi.entities[pick & 1][...] to read element 45, which feeds the playerStats[20 + pIdx] count. EntityStateUpdater's case 99 reads the same slot's [22], [0] and [1] to steer toward that player. So the value is always a player index within a side, never a bitmask, and the name pendingFlags hides that. I am renaming it to scorerIndex. I am not adding a comment or a second variable, because the value is simply an index.

This is a pure rename. The declaration in UnitAi and every read and write have to change together. The places I know of are the two assignments and the lookup in MatchController and the three reads in EntityStateUpdater. I still need to search the project for any other uses. A test only needs to pin down that the scoring stats and the case-99 steering behave the same as before, including the substitute path.